Activity reminder alarms do not reliably post their notification. When an alarm fires, the system adds its own extras to the broadcast. To do that it reads the extras, and it cannot load the activity model's class, so the model the receiver needs never arrives intact. Users miss the reminder. The scheduled broadcast should survive that handling and still reach the receiver carrying the activity model, so the notification appears.

Today the manager puts the EtivitiesModel straight into the alarm intent as a Parcelable extra under "parcelable_extra". registerAlarm reads it back with getParcelableExtra. When the alarm fires, the system unparcels the extras to add things such as the alarm count, and it does so without the app's class loader. A custom Parcelable sitting directly in the extras then cannot be read, and the receiver gets nothing it can use. If I put the model inside a Bundle first and store that Bundle as the extra, the system only sees a nested Bundle, which it passes on without unparcelling its contents. I keep the same key, so hasExtra checks still work.

registerAlarm has to read the model through getBundleExtra. EtivitiesReceiver needs the same unwrapping, and it should guard against a null bundle so that anything else is dropped as it is today. A test should round-trip the intent through a Parcel with a bare class loader, add an alarm-count extra, force the extras to unparcel, then hand the intent back with the app's loader and check that one notification is posted.